The collage editor screen that hosts the texture strip is out of step with its click handler. The handler that runs when a texture swatch is tapped still expects a different collage view type, a different colour picker and a different texture table than the screen now uses, so the screen cannot work as intended. Tapping a texture should paint that texture into the collage frame and remember it as the current texture. Tapping the colour swatch should open a colour picker that recolours the collage, and cancelling should change nothing.

The listener reads the clicked view's ID and uses it as an index into a static table on AppConfig. If the entry is the special txtpltfont drawable, it opens a colour picker that starts on opaque red. Picking a colour recolours the collage view's current bitmap, and cancelling does nothing. Any other entry is masked, given a shadow and set as the collage texture, and that ID is stored on the host. Right now the code talks to ColorPickerDialog with onColorPicked and onCancelled, shows it through its dialog field, types the view as Photokinldecollage53, reads AppConfig.drawableIds and writes host.selectedFrame.

The host activity has moved on. Photokinldecollage24 now declares collageView as a Photokinldecollage16, implements that class's tap and button listeners, and imports yuku.ambilwarna.AmbilWarnaDialog. The sticker-delete listener is being moved to Photokinldecollage16 in the same way. That makes this listener the piece that no longer fits. Re-pointing the activity back at the old types would undo that wider move, so I am adapting the listener to it instead.

The adaptation goes like this. I switch the dialog to AmbilWarnaDialog with the same starting colour and the same boolean flag. I rename the callbacks to onOk and onCancel, keep their bodies, and call show() on the dialog itself. The local view variable becomes a Photokinldecollage16. The lookups read AppConfig.textureIds, and the texture branch records the result in host.textureResId. I still need to check that textureIds exists on AppConfig, that textureResId exists on the host, and that Photokinldecollage16 has getBitmap and setTexture. The indexing assumption stays as it is: every view wired to this listener needs an ID inside the table's range. Only the texture branch records the ID. A colour pick leaves the last recorded texture in place, and a cancel changes nothing at all.

A test should start Photokinldecollage24 with a frame extra, open the texture strip and click one swatch. It should then check that the host's recorded texture equals that swatch's drawable, and that a pixel just inside the frame rectangle shows the texture's colour. A second check should confirm that the colour swatch opens the picker without changing the recorded texture.